The bottom popup in GroupBuyDetailActivity gets its background from a bare numeric colour literal. A reader cannot tell the popup is meant to have a fully transparent background. This file, SearchResultActivity and SelectleftItemAdapter should state colour intent by name so the code reads the same everywhere.

Right now bottomPopWindow gets `new ColorDrawable(0)`. The popup needs that background so that, with setFocusable(true), it responds to taps outside it and to the back key, as the nearby comment about responding to click events suggests. Zero is fully transparent ARGB, so the behaviour is correct. But the literal hides that, and someone tidying up could mistake it for a placeholder and remove it. SearchResultActivity does the same thing with a different-looking literal, `0x0000000`, which makes a reader wonder whether a digit is missing.

I'll pass Color.TRANSPARENT, which is the same int value 0, and import android.graphics.Color. Rendering and touch handling do not change. The other files get the same treatment: Color.TRANSPARENT in SearchResultActivity, and Color.WHITE for the selected row in SelectleftItemAdapter. The 0xfff5f5f5 grey has no named constant and stays as a literal. A test would only need to confirm the popup background still reports alpha 0 and that tapping outside still dismisses it.